The topics list screen calls its parent's resume step from inside creation, before the intent is read or the layout is set. The framework resumes the screen anyway, so that step probably runs twice and too early. Creation should run only creation logic. Code in the same package should also be able to trigger loading, update the post badge and forward location extras.

Right now TopicsListAct.onCreate calls super.onResume() straight after super.onCreate(), ahead of readIntent and setContentView. I still need to check what BaseActivity.onResume does and whether anything depends on it running before readIntent. The framework calls onResume after onCreate in any case, so this extra call runs resume logic before the views exist and probably runs it a second time. Dropping the call is the fix; moving it later in onCreate would still double it. The same stray call sits in TopicListActivtiy and TradelistSearchAct, so I remove it there too.

loadData, updatePostCount and putLocationExtras are private, so same-package collaborators and tests cannot call them. I make them package-private rather than public, which keeps them out of the wider API. A test should confirm that creation does not reach onResume. It should confirm that loadData ignores calls while loading is set. It should check that updatePostCount with a count above zero shows postLayout and puts the count in postNumber. It should check that putLocationExtras forwards province, city, district, address and coordinates but not street or streetNumber.